The class comment on SearchAddCityTest still says the test is pending, waiting for BaseActivity and a list of shared dispatcher classes. That note is now stale and misleads readers about the test's status. The comment should describe only what the test covers.

The Javadoc on SearchAddCityTest describes the search flow: Tokyo added by the search button, Paris by the keyboard, an empty or failed search showing not-found, filtering of the bundled top cities, and refusal of a saved city and an eleventh one. It then carries a "Pending" clause naming BaseActivity and dispatchers such as app.aqi2.ActionClickListener2, app.ui.ForwardingCallback and app.db.ActionRunnable. Those pieces are probably now in the build, so the clause no longer holds. I'll drop it and end the sentence after "refused", leaving the test body alone.

The same stale note appears elsewhere, so I'll clean it up in those places too. ManageCitiesTest and PickCityOnMapTest have their own "Pending" clauses. JapanPickerTest says "Pending: as SearchAddCityTest" and would point at nothing once this one is cleared. This is a comment-only change and needs no new test. It's still worth running these classes under Robolectric to confirm they don't need anything that is still missing.